The executor factory and several nearby SDK classes do their null checks through a `Checks` helper imported from `runtime`. Elsewhere the code also uses `intrinsics.Checks`, and the method names vary: `checkParam`, `checkParameter`, `checkExpression`. That helper is not part of the standard Kotlin runtime the project ships with, so these classes do not line up with the rest of the code. I want every such check to go through the standard Kotlin runtime null checks instead. Parameter names and expression messages must stay exactly as they are, so that failures read the same.

Each public method of `NamedExecutors` first checks that `threadNamePrefix` is not null. Each method except `newCancelableSingleThreadExecutor` then builds a JDK executor with a fresh `NamedThreadFactory` and checks that the returned executor is not null, with a message such as "newSingleThreadScheduled…actory(threadNamePrefix))". Those checks call `runtime.Checks.checkNotNullParameter` and `checkNotNullExpressionValue`. Sibling classes call the same helper under other names (`checkParam`, `checkParameter`, `checkExpression`), and one file imports `intrinsics.Checks`. I am unclear where `runtime.Checks` comes from. The standard Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`, so the fix is to call that directly.

In this file the change is an import swap plus renaming the class in each call. The method names here already match `Intrinsics`, so no call needs a new method name. Every parameter name and message string stays byte-for-byte the same, including the ellipsis characters, because callers and logs may rely on that text. I am not wrapping `Intrinsics` in a local helper. That would just rebuild the same indirection under another name, and `Intrinsics` is what the rest of the project already links against. Behaviour does not change. A null `threadNamePrefix` still fails before any executor or thread factory is created. `newCancelableSingleThreadExecutor` still checks only the prefix and hands creation to `CancelableExecutorService.Companion`. `newFixedThreadPool` still passes `nThreads` straight to `Executors`, so its documented failure for zero or negative counts comes from the JDK.

One edge case is the exception each path throws. `Intrinsics.checkNotNullParameter` throws a NullPointerException, and `checkNotNullExpressionValue` also throws an NPE with the expression text. I don't know what `runtime.Checks` threw, so I need to look at it. If it threw something else, a caller catching a specific type would notice. Also, `Executors` never returns null, so the expression checks here are effectively dead, and I keep them only for consistency.

Across the project, the same swap is needed in `NamedThreadFactory`, `SetFactory`, `VmaxOM` (which uses `intrinsics.Checks`), `MessageReviewInfo`, `UIKitConfiguration`, and the notification setting and template classes. In those, `checkParam` and `checkParameter` map to `checkNotNullParameter`, and `checkExpression` maps to `checkNotNullExpressionValue`. `SetFactory` calls `Checks` without importing it, so it needs the `Intrinsics` import added. The Sendbird classes also switch their `JsonObject` and `JsonElement` imports from the shadowed package to plain `com.google.gson`. That requires Gson on the classpath and callers passing the unshadowed type. Once everything is converted, I need to search the project for any remaining reference to `runtime.Checks` or `intrinsics.Checks`.

A test should call each `NamedExecutors` method with a null prefix and assert an NPE whose message names "threadNamePrefix". It should also confirm that a valid prefix yields an executor whose first thread is named with that prefix, a dash, and 0. For `newFixedThreadPool`, a zero thread count should still throw the JDK's IllegalArgumentException rather than anything raised by the null checks.